When a stored trip is read back from the repository, it comes with its track points, waypoints and quick trips, but not with the boat log entries recorded during it. Those entries now live in the app database's `boat_log` table, yet a loaded trip never carries them. Anything that shows or exports a finished trip therefore loses the log. A trip read back should include the boat log entries recorded for it, and setups that have no boat log store should keep working as they do now.

The repository builds a `Trip` from the local tables when a trip is read back. It maps the trip points to `TrackPoint`s and pulls quick trips from `quickTripsLocal`, which is optional and falls back to an empty list when it is absent. The `boat_log` rows are never read on this path. The data is stored, but this read path never attaches it, so the `logs` of the returned trip stay unset.

I'll add an optional `BoatLogDao` constructor parameter that defaults to null, the same way `quickTripsLocal` works, so existing call sites and tests that build the repository without it still compile and behave the same. The DAO only exposes `observeLogs(tripId)` as a Flow, with no one-shot query. Since the read already runs inside `withContext(dispatcher)`, I can take the current list with `first()` rather than add a new suspend query to the DAO. Each `BoatLogEntry` row becomes a `LogEntity` through `LogEntity.of`, which is the same mapping the trip flow repository uses for live logs, so both paths produce identical objects. A missing DAO or a trip with no rows gives an empty list.

Some edge cases follow from that mapping. A row with a null temperature produces no `WeatherEntity`, even if pressure or wind values are present. Heading stays nullable. The order of entries is whatever the query returns, and the list view model does its own newest-first sort. The DI wiring that builds `TripRepositoryImpl` probably needs to pass the DAO, and that still needs a look. A test should check that a trip read with a fake DAO carries exactly that trip's entries, mapped correctly, and that without a DAO `logs` is empty.